The file download screen has three problems. On Android 6 to 7.1, the storage permission check is skipped, so downloads run without asking for permission. Opening a downloaded file whose name has no extension crashes the screen. Clearing the download folder crashes if the folder's contents can't be listed. Downloads should ask for permission wherever Android requires it and should not crash in these cases.

checkPermission returns true whenever SDK_INT is below O (API 26), and its comment says so. Runtime permissions start at M (API 23), so on API 23–25 it never checks READ_EXTERNAL_STORAGE. The write then fails, or the user is never prompted. The fix is to move the cutoff to Build.VERSION_CODES.M and correct the comment. The rest of the method, the ContextCompat.checkSelfPermission branch, stays as it is.

When opening the file, the code calls fileExt(filedir.toString()).substring(1) directly. fileExt probably returns null when the name has no dot, which would throw there. I'll put the result in a local and pass null as the MIME type when there is no extension. This still needs a check that setDataAndType and the viewer chooser accept a null type. In the folder-clearing loop, File.listFiles() can return null even if the folder exists, for example when I/O fails or permission is missing. Iterating over an empty array in that case is the smallest fix. Tests should cover: an extensionless file opening without a crash, clearing a folder whose listing returns null, and the permission prompt at API 23.